A file attachment annotation today can only carry a file name in its file specification. There is no way to put the file's actual bytes into the document, so an attachment placed through the notes tools saves as an icon with a name and nothing behind it. I want the annotation to take a file from disk and embed its content along with its size and its creation and modification dates, while keeping any file name that is already set. After saving and reopening, the document should give back both the file's name and its exact bytes.

PopupAnnotation is the FileAttachment annotation. Its setFileName reads /FS, reuses it if it is a dictionary or else starts a new one, then sets /Type /Filespec and /F. Nothing ever writes /EF, so no embedded file stream exists. setFileName also declares PDFException only because dictionary.get("FS") can throw, and every caller has to deal with that just to set a name.

What is missing is a way to give the annotation file content. I'll add a small helper that wraps a File and reads its bytes on demand. The read happens when the annotation takes the data, so an IOException shows up at that point and I rethrow it as a PDFException with the original as the cause. The new setter builds a PdfStream with /Type /EmbeddedFile and the raw bytes, plus a /Params dictionary with /Size set to the data length. It adds /CreationDate and /ModDate through PdfConverter.toPdfDate only when those dates are non-null. It then takes the existing file specification the same way setFileName does and writes /Type and /EF /F. It sets /F to the source file's name only if no /F is present, because a name chosen earlier should win.

A stream has to be an indirect object. When resourceManager and its object store are available, I register the stream with the store and put the returned reference under /EF /F. Otherwise I store the stream directly. That fallback probably only matters for annotations built without a document. I write /FS back into the annotation dictionary only when I created a new spec; a reused dictionary is already in place. markModified() goes at the end so the save picks up the change.

I'll also make setFileName stop throwing. If /FS cannot be read, it treats the value as absent and replaces it with a fresh specification, which seems right for a setter whose job is to overwrite the name. I'll leave setFileData declaring PDFException: it reads /FS the same way, and it already has to report read failures.

The test should go through the real path: load a one-page document into the notes bean and create the annotation with the document's resource manager. Then set the name and the data from a temporary text file, add the annotation, save, and reopen with PDFDocument. It should assert that getFileName returns "notes.txt" and that the decoded /EF /F stream equals the written bytes exactly. That pins both the name round-trip and the indirect-stream embedding. The test needs a display, so it runs on the Swing thread under a virtual display.